The task callable still uses the old feed and storage types: `CollectionViewModel` with its `articleStore`, `ArticleStore` with its `helper`, and `SectionArticle`. Elsewhere, the collection's cached source, the articles DAO and the state-layer `Article` model have taken over that role. The callable should be moved onto those types so it lines up with the rest of the code. Behaviour must stay the same. Removing an article from a collection should still delete only the matching row. Section articles should still be built from the service code and the article.

In case 4 the callable casts `first` to `CollectionViewModel` and takes its `articleStore` and `collectionId`. It then gets a database from `store.helper` and, if that database is non-null, deletes the row that matches both the article's display name and the collection id. With no database it deletes nothing and still returns Unit. Further down, it wraps each article in a `SectionArticle` along with an optional service code. The need is to match the types the rest of the project now uses. The caller probably passes a `homefeed.CachedSource`, which exposes `database` as an `ArticlesDao` together with `collectionId`. The DAO reaches SQLite through `databaseHelper`, and the article wrapper is `app.state2.Article`.

I'm replacing the types and field names one for one and leaving the control flow alone: the null check on the database, the delete condition, and how `serviceCode` and `title` are derived. The section model is written as the fully qualified `app.state2.Article` because the name `Article` in this file already means the API article being wrapped. I still need to check that `CachedSource` has a `collectionId` field, that `ArticlesDao` has `databaseHelper`, and that whoever builds this task passes the new first argument. Otherwise the cast in case 4 fails at runtime. A test should cover three things: a removal deletes only the row for that article and collection, a missing database still returns Unit, and a section article keeps its service code.